The home screen fragment with the fading header doesn't build against the scroll view's listener API, and its ButterKnife binding call is wrong. The home screen needs to build again, bind its views, and fade its header in as the content scrolls.

Right now `ZQMainFragment` says it implements `ObservableScrollView.ObservableScrollViewListener` and overrides `onHeaderScroll(int)`. The scroll view's listener setter, `setOnObservableScrollViewListener`, is what `HeaderLayoutListener` passes the fragment to. `A1MainFragment1` is being moved to `OnObservableScrollViewListener` and `onScrollY`, so the fragment should probably use that same contract. Without it, the fragment can't be registered, or its `@Override` doesn't match anything. `onCreateView` also calls `ButterKnife.bind(rootView, this)` with the arguments reversed. ButterKnife takes the target first and the source view second, so I'll swap them to `bind(this, rootView)` rather than add some workaround.

The rebinding has to keep working when the cached `rootView` is detached from its old parent and reused. The alpha mapping needs no change: 0 at or below 0, opaque at or past `headerScrollRange`, linear in between. The comment in `HeaderLayoutListener` names the callback, so it should say `onScrollY` too. A test should check that the views are non-null after the fragment's view is recreated, and that `onScrollY(headerScrollRange / 2)` gives half alpha.